The web view component now exposes one set of hooks: a page-state listener, a URL interceptor and a back-press handler. The web view manager used by the user-centre window still wires itself up through the older hook names and listener type. It no longer fits, and hosts cannot plug in their URL handling. The back button in the title bar also does nothing for the embedded page. The manager should work with the current web view, pass the host's listener through for link handling and for close notification, and make title-bar back go back a page or close the view.

Right now WebViewMgr creates its WebModule and registers WebViewCallbackImpl through setViewCallback. It keeps the host's listener as a com.weldeno.moduel.webview.WebPageListener and hands it to webView.setPageListener. When the web view is torn down it calls listener.onDestroyed(). The reworked WebModule takes a com.weldeno.moduel.dialog.WebViewCallback through setPageListener for progress and page state. It takes a UrlInterceptor through setUrlInterceptor, which its WebViewClient consults in shouldOverrideUrlLoading. AuthSfzWebDialog has already moved to that split. So the manager's internal WebViewCallbackImpl belongs in setPageListener. The host-facing listener is really about URLs and dismissal, so I'm retyping it to com.weldeno.moduel.webview.WebViewCallback, sending it to setUrlInterceptor, and calling onDismiss() at teardown. That type probably extends UrlInterceptor, which I still need to confirm. BaseWindow passes a WebViewUrlHandler here, so that class has to implement the new type.

I'm keeping the page-state callback internal and giving the host only the interceptor, rather than letting the host override the page listener. That way progress updates keep flowing through notifyProgress to the WebHost regardless of what the host registers.

For the title bar, WebViewMgr will also implement TitleListener. Its onBackClick reuses the existing onBackPressed. If that returns false, meaning nothing was handled, I fall back to stopWebView. This way the hardware back key and the title-bar button act the same. setListener dereferences webView, so I need to check that the WebModule exists by the time BaseWindow calls it right after construction. The teardown path keeps its null check on listener.

Tests should cover three things. First, a URL load reaches the registered listener's interception method. Second, dismissing fires onDismiss. Third, onBackClick steps back in history when there is history and stops the view when there is none.